The navigation drawer adapter tints its setting and map icons with a bare integer literal, -16777216, which a reader has to decode to know it means opaque black. The icons should keep looking exactly as they do, but the colour should be readable at a glance.

In WSNavigationDrawerAdapter, two places load a drawable with ContextCompat.getDrawable, set its alpha to 55 and then call DrawableCompat.setTint with -16777216. That value is 0xFF000000, opaque black, so the icons end up as faint black glyphs. The number itself says nothing unless you convert it to hex. Across the codebase, other bare colour ints such as 0, -1 and -65536 are being swapped for the named Color constants. I'll do the same here and use Color.BLACK. It is a compile-time constant with the identical value, so rendering does not change, and it reads better than a hand-written hex literal or a Color.argb call.

The alpha call comes before the tint in both spots, and I'm leaving that order as it is. This file probably needs an android.graphics.Color import, so I'll check that. No test is strictly needed. At most, a check could confirm that the tinted icon is still black at the reduced alpha.